The click and activity-result listener classes for TextController store their controller in a field named f$0. That name says nothing about what the field holds, so anyone reading or debugging these listeners has to trace the constructor to find out. The field should have a descriptive name across all of these listener classes, and their behavior should stay exactly as it is today.

Today each listener class, TextController$$ExternalSyntheticLambda5 among them, keeps a public final TextController in a field called f$0. It sets that field once in the constructor and calls one of the _lambda$setOnClick$... methods on it, passing along the view or result it was given. The constructor parameter in this class is already called controller, so renaming the field to controller makes the assignment and the call site read plainly. The surrounding comments already describe the field as the controller. The other siblings get the same rename so all of them read alike. Where a constructor still takes textController, I rename that parameter too.

This is a rename only. The state strings, the switch labels, and the forwarded method stay exactly as they are. The field is public, so anything else that reads f$0 directly still needs a look and an update, or compilation fails. A test should check that clicking the view still calls the same TextController handler once with the same view. For the activity-result listener, a test should check that the ActivityResult still reaches its handler unchanged.